The debug "调试读取数据" label in AnyMisc gets its text colour from a raw hex literal. That is hard to read at a glance and does not match how colours are written elsewhere. The label should stay red, with the colour written in an obviously readable form.

Right now AnyMisc builds a TextView for debug data reading. It sets the text "调试读取数据" at size 16 in fake-bold, and colours it with the literal 0xffff0000. That value is fully opaque red, but a reader has to decode the ARGB bytes to see that. Android's Color class already provides the named constant Color.RED, which is the same opaque red value. Switching to it changes nothing at runtime and makes the intent obvious. I prefer it to keeping the literal with a comment, or to adding a colour resource, because either would be heavier for a single throwaway debug label.

The only other edit needed is importing android.graphics.Color. Other files in the project may be getting the same cleanup, and they still need a look for consistency. A test adds little here. At most I would check that the label's current text colour still equals Color.RED after it is created.